On the partner quote requests screen, tapping a status chip while a pull-to-refresh or another load is still in flight is silently ignored. The list keeps showing the old status even though the new chip looks selected. A filter chosen mid-load should take effect once loading finishes.

Right now loadData returns early whenever isLoading is true. That is fine for a repeated refresh, but it also swallows a chip tap. The tap changes filterId, yet no request is ever made for it, so the list stays on the previous filter. I plan to record which filter each outgoing request was made for in requestedFilterId. It gets set both in loadData and where showData chains the tour request after filters arrive. When a response lands, I compare filterId against it, and on a mismatch I drop the stale result and call loadData(1) instead of rendering. I prefer this to cancelling the in-flight request, because the presenter API would need to change for that. It also beats letting the click bypass the isLoading guard, which could race two responses against each other.

While I'm here, a failed page load should step currentPage back when it is above 1, so that retrying asks for the same page again. The test should call onRefresh, tap chip 101 straight away, and then expect "Địa đạo Củ Chi" to appear and "Mũi Né, Phan Thiết" to be gone.